The currency-pair widget setup screen's view binding class claims to implement Unbinder but has no way to release its bindings. The click listeners on the create button and the four pickers stay attached after the activity is done with them. The binding should support unbinding cleanly, and unbinding a second time should fail loudly.

Right now CurrencyPairWidgetConfigActivity_ViewBinding's constructor looks up the fab, the from and to currency layouts, and the background and text colour layouts through Utils.findRequiredView, then attaches DebouncingOnClickListeners that call into the activity. It never keeps the root view, and it does not supply an unbind method. So the activity's Unbinder, which it probably holds from ButterKnife.bind, can't detach anything. The listeners keep references to the activity for as long as the views exist.

I'll keep the root view in a field when the constructor runs, and implement unbind(). If the field is already null, unbind() throws IllegalStateException("Bindings already cleared."), as ButterKnife does. Otherwise it loops over the same five ids, clears each view's click listener, and then nulls the field. I could store each of the five views in its own field, but one root view and an id loop is less code. The ids have to stay in step with the constructor. A test should check two things: after unbind, clicking the fab no longer reaches onClickCreate, and a second unbind throws.